A single navigation callback class handles four kinds of click: home-menu entries, notification items, market-menu buttons and bonus gallery photos. It no longer builds, because it reaches into several view models and a gallery state object through member names that those classes do not use any more. The class should compile against their current member names and keep doing exactly what it does now: open the chosen screen, mark a notification as read both locally and on the server, route market-menu taps, and hand the selected photo plus the gallery list to its callback.

The callback is a switch on a case index. Each branch casts its captured owner, data and context objects, then calls into a collaborator. Several of those collaborators appear to have had members renamed, probably alongside similar alignment work elsewhere. Those are the launch helper on `homemenu.MenuViewModel`, the list, state flow and session fields on `NotificationsViewModel`, the static navigation helper on `MarketMenuViewModel`, and the photo list on `GalleryLoaded`. The old references no longer resolve, so the fix is to point each branch at the current names: `startActivityAndCloseMenu`, `notifications`, `notificationsState`, `contextLoader`, `navigateToMenuItem` and `allPhotos`.

I am only changing which member each branch names, not what it does. Wrapping the old names in forwarding members on the other classes would keep two names alive for one thing, so I'd rather not. A null intent still means a home-menu click does nothing. The notification path still finds the item's position, marks it read, and retries `compareAndSet` on the state flow until a fresh list copy wins. It still sends the server read request for any unread item, even one missing from the local list. The `contextLoader` name is unclear for something typed as `NotificationSession` whose `context` is read straight afterwards. I keep its type as it is and only check that the declaration really matches. A nearby comment still says `navigateTo` decides what the enabled flag means, so that wording should follow the new method name.

Beyond a clean build, tests should cover the notification branch. An unread item present in the list must end up read in the emitted state, and the server request must go out. An unread item missing from the list must still trigger the server request without touching the state. The gallery branch should pass the full loaded list along with the selected photo.